The recipient form view model has two problems. Its load pipeline pairs form changes with the current constraints request, but it also fires whenever the request is updated. Every load updates that request first, so one edit can set off extra loads. Only a user's form change should start a load, using whatever request is newest at that moment. The class also reaches pair parts, Single callbacks and holder values through short accessors that do not match the standard RxJava and Kotlin APIs, so the file is hard to read and maintain. Both should be fixed.

Right now the requests stream in the view model comes from Observables.INSTANCE.combineLatest over subjectFormChanges and subjectApiRequest. combineLatest emits each time either side emits. The flatMapSingle body handles each FormChange, and the comment there says every branch stores the updated request before loading, so the next change starts from it. That storing probably pushes into subjectApiRequest. If it does, every load triggers a new combined emission with the last FormChange, and the same change gets processed again. At best that means duplicate network loads. At worst the loop keeps feeding itself.

The cause is the operator. The request subject is state that the pipeline reads, not something that should trigger work. withLatestFrom from ObservablesKt fits that: it emits only when subjectFormChanges emits, and it pairs the change with the newest request value. I'll switch to it and keep the rest of the chain. I also considered filtering repeats out of the combined stream with distinctUntilChanged. That would hide the symptom and still re-enter the lambda, and a FormChange equal to an earlier one could legitimately need reprocessing. Reading from the request subject is simpler and says what is meant.

There is an edge case with the new operator. withLatestFrom drops any form change that arrives before subjectApiRequest has a value. I need to check that the request subject is seeded, or gets its first value, before the form can emit changes. If it is not seeded, early edits are lost silently instead of the latest one waiting as it did under combineLatest.

The second part is readability. The destructuring reads pair.a() and pair.b(), the Single side effects are chained through .j(...), and the many local holders (countryButton, nameField, phoneSection, cardSection, the bank account sub-fields and so on) are read and written through .a. These names are unclear and do not correspond to the public API I expect here. I'll use component1() and component2() on the pair, doOnSuccess for the two consumers that set validator fields and then map the form, and .element on the holders, which are probably Kotlin's Ref.ObjectRef. The import moves from Observables to ObservablesKt. The holder rename has to be complete, covering the assignments in the field loop and the reads inside AccountDetailsSupplier, ContactInfoSupplier, AdditionalInfoSupplier and the final AddRecipientModel construction. A missed one would not compile, so the compiler will catch gaps. doOnSuccess keeps the ordering the comment relies on: validator.setFields runs before subscribers see the form.

Other files are being moved onto standard operator names the same way, including map, flatMap, toObservable and getValue. I'll keep this class consistent with them and won't touch the null checks or the order in which sections are assembled. I haven't checked what the withLatestFrom switch means for code that depends on requests emitting when only the request changes. That still needs a look. Any caller expecting a reload on a bare request update would lose it.

A test should use test subjects. Emit a request, then a form change, and assert exactly one load. Then push a new request with no form change and assert no extra load. Then emit another form change and assert it uses the updated request. A separate case should pin down what happens to a form change emitted before any request exists. A smaller check should confirm that validator.setFields is called with the loaded form's fields before the mapped form reaches subscribers.